In the inventory item details, the block that builds the drop button stores it in a local variable named BtnTakeOff. That name belongs to the take-off action and misleads anyone reading or editing the drop logic. The variable should be named for dropping, with the button's behaviour unchanged.

When an item is Tradeable and not Reusable, ViewInventory creates a Cnx_BlockButton labelled with R.string.Drop and the icon_drop_item drawable. Its click handler dismisses the details Dialog if one is open, then calls askDropItemCommand with Selected.IdItem. The button then goes into Buttons[buttonCounter]. The comment says this is the last possible slot, so the counter is not advanced. The local variable is called BtnTakeOff, probably copied from the take-off button's code. Someone scanning the file could mistake this button for the take-off action.

I'm renaming the variable to BtnDrop in all three places it appears: the declaration, the setClick call and the array assignment. The variable is local to this block, so nothing outside it needs to change. The label, icon, width argument of 100, condition, dismiss-then-confirm order and slot index all stay the same. There is no behaviour change to pin in a test. A compile plus a quick check that the drop button still opens the drop confirmation is enough.